The cards screen has its own layout and binding for what is really just a title above a scrolling list, which duplicates the titled-list layout other screens use. The cards fragment should reuse that shared layout, so list screens look the same and one layout definition is maintained instead of two.

Today CardsFragment inflates R.layout.fragment_cards and binds it through FragmentCardsBinding, imported from a bare databinding package whose origin is unclear. I want it to bind through the shared titled-recycler binding from app.databinding instead. I keep the constructor's R.layout.fragment_cards. That means the fragment_cards layout itself probably has to be rewritten so its root and child ids match the shared layout. The generated bind method looks up required views by id at runtime, and a mismatch fails as soon as the view is created. Nesting the shared layout with an include under a different root would not bind from the outer view, so that layout file needs a careful look.

Inside the binding!!.let block in onViewCreated, every field the code uses (the recycler, the title, any empty or loading views toggled with hide) must exist under the same names in the new binding, so I'll check each usage. The old cards layout can probably be trimmed once nothing refers to it. A test should pin down that the fragment creates its view without a binding failure, shows the title, and fills the list from cardsViewModel.